The custom keyboard helper has several robustness problems. A refresh request can be processed when no keyboard configuration is loaded. Calling setEID before a config exists crashes. A parsed config that lacks either the page list or the default config is still applied, and later code dereferences the missing part. A showKeyBoard value equal to the page count is accepted as an index. On API 28 and up, the key preview replaces the anchor view. Holding the delete key can keep repeating after the finger lifts or the touch is cancelled. All of these should behave predictably.

Today the code assumes a keyboard config is present in several places where it may not be. setEID calls getKeyConfig().getDefaultconfig() directly, so it throws when getKeyConfig() returns null. There is already an else branch for a null defaultconfig, so the smallest fix is a null check on getKeyConfig() that sends that case to the same branch. In the refresh path, after the page index is worked out, the code goes on to refresh header and body pages without checking for a config. I'll return early when hasConfig() is false. That method already exists, so using it is better than re-checking individual fields.

The parse path accepts a config when either getKeyboardPage() or getDefaultconfig() is non-null. Right after applyConfig, it reads this.keyConfig.getDefaultconfig().showKeyBoard and this.keyConfig.getKeyboardPage().size(). A config with only one of the two parts therefore throws a null pointer exception. I'll require both parts. Then the bounds check: it allows showKeyBoard up to and including size(), which is one past the last valid page. That should be a strict less-than. Negative values already fall through to the stored current index, and that stays as it is.

On API 28 and up, the preview positioning code assigns this.anchorView = this.previewView. After one preview, later calls anchor to the preview view itself instead of the target key. That feeds back into the positioning and probably misplaces or breaks later popups. The y computation from keyboardOnLocation does not need that reassignment, so I'll drop it and update the comment to match.

The delete-key repeat is started on press for types 2 and 5 through mainHandler and repeatTask. The comment says ACTION_UP for type 5 removes the callback, but a cancelled gesture can skip that path, and so can an up event that returns before reaching it. The simplest way to guarantee the repeat stops is to call mainHandler.removeCallbacks(repeatTask) unconditionally at the top of both ACTION_UP and ACTION_CANCEL. Removing a callback that was never posted does nothing, so non-repeating keys are not affected. Any remaining type-specific removal further down becomes redundant but harmless.

Tests should cover these cases. setEID with no config must not throw. Refresh with no config must do nothing. A JSON with only pages, or only defaultconfig, must not be applied. A showKeyBoard equal to the page count must leave the current index unchanged, while size minus one is applied. On API 28 and up, anchorView must remain the original view after a preview is shown. For delete repeat, press then cancel, and press then up, must both stop further deletions after 200 ms.